On someone else's home page, the posts list is meant to show a small "- year -" divider each time the posts move into an earlier year. Today it does not behave that way: posts that are not from the current year get a divider, and the divider is labelled with the current year instead of the year of the posts. With posts spread over past years, the list shows the wrong years and repeats the divider on items where the year has not changed. The divider should appear once, at the post where the year changes, labelled with that post's year.

In the adapter binding in OthersPageFragment, each post's item takes its created time through a Calendar. It then compares that year with currentYear. If the two are equal, the group view is hidden. Otherwise it is shown with the text "- " + currentYear + " -". So the comparison and the label both use the wrong value. Every post outside the current year gets its own divider, and that divider names the current year rather than the post's year.

The fix is to compare against, and label with, dynamicYear instead of currentYear. The intent is that the divider marks a change of year and names the year the post belongs to. Before relying on this, I still need to check how dynamicYear is set and updated. It has to hold the year the list is currently in when a given position is bound, and it has to be right for the first post. The list binds positions out of order when scrolling and recycling, so a value carried along between bindings is fragile. I will confirm it is derived so that each position gets the same result whenever it is bound.

The test should pin down the exact layout for posts from more than one year. One user visits another user who has three posts, created mid-month: June of last year, March of last year, and June of two years ago. The test collects, for each post's item, the divider text if the divider is visible and nothing otherwise. It expects no divider on the two posts from last year and "- " + (year − 2) + " -" on the oldest one. It does a pause and resume, as the neighbouring test does, so the data has arrived before the list first lays out.